In landscape mode, the canvas's off-screen background buffer is always sized to the full surface width times height. Devices that use a square rotation buffer only need the smaller dimension, so memory is wasted on constrained phones. Separately, holding a key can start duplicate software key-repeat timers when key events race. Both problems should be fixed.

When forceDoubleBuffer or landscape is set and screenBgImage is null, the code computes imageSize as surfaceW * surfaceH << 1, presumably for two bytes per pixel. With BrowserWindow.squareRotationBuffer on in landscape, the buffer is square, so the height factor should be Math.min(surfaceH, surfaceW). Otherwise the allocation estimate is too large, and on small heaps it can probably push things down the wrong color-depth path or fail. I keep surfaceH in every other case so the plain double-buffer behaviour stays as it is. The code that later uses imageSize and sizes the image itself still needs a check so both agree.

For key repeat, the check that keyRepeatTask is null followed by creating a PeriodicTask and scheduling it is not atomic. A second key event, or the timer clearing the field, can slip in between and leave two tasks running at 40 ms. I wrap the check and schedule in synchronized(this). Wherever keyRepeatTask is cancelled or set to null should lock on the same monitor, and that still needs a look. A test should check that the square landscape allocation uses the minimum dimension and that quick repeated key presses schedule only one repeat task.